The string and logging helpers in the audio editor SDK's operations package are referenced as StringUtils2 across the model, stream and engine classes. I want every caller to use the plainly named StringUtils utility instead. The odd numbered name is confusing, and the helpers should have one consistent name across the codebase.

In AudioSeparationModel, getModelPath catches AIException or IOException while resolving the downloaded model file. It logs the error through StringUtils2.logException, with a builder from StringUtils2.newStringBuilder and the "getModelPath error: " prefix. Many other classes use these helpers: SpaceRenderModel and the noise reduction, equalizer, sound field and scene streams use both the same way, while VoiceMorphBgm and ThumbnailStore use only newStringBuilder. The numbered name is unclear, and I want the whole SDK to use a single StringUtils helper in the operations package.

The fix is a rename at each call site plus its import. Behaviour stays the same: the same log prefix, the same tag, and the same fallback return of modelPath. I also need to check that StringUtils really provides logException and newStringBuilder with matching signatures before relying on it. The change touches many files, so the main check is that no StringUtils2 reference is left and the project compiles. A test could confirm that getModelPath still returns the path it had before when resolution fails.